The JAX-RS model has nothing to ask a resource class for the HTTP operations it exposes. That includes methods inherited from superclasses or interfaces, which must be reported as belonging to the concrete class that inherits them. The model also has no way to list the @Path-annotated types in a scope split into server resource classes and REST client interfaces. The endpoints and URL-target views need both, so resources and clients can be shown separately and inherited operations appear under the right class. The lookups should handle both javax and jakarta annotations.

The model class today only has a path-collecting helper that returns a list of paths. Nothing in it turns a class into its HTTP mappings. The mapping info type pairs an RSHttpMethod with a holder class, and RSUrlTargetInfo reads the short annotation name from that mapping, upper-cased, to report the HTTP method. So I need a producer of RSHttpMappingInfo per annotated method.

For the mappings I walk psiClass.getAllMethods(), so inherited methods are included. I check each method against GET, PUT, POST, DELETE, HEAD, PATCH and OPTIONS from RSAnnotations. The first match wins and I break, so one method yields one mapping. The holder is always the class asked about, not the declaring class, and that is exactly how inheritance gets attributed to the subclass. The short name comes from the part of the javax name after the last dot, which gives things like "GET". I build the RSHttpMethod as a small anonymous class, since all the mapping needs is the PsiMethod and that name. A lighter API would be nicer, but this avoids adding another type. I pass false to isAnnotated, which probably means the annotation has to be on the method itself rather than on an overridden super method; I should check what that flag means.

For the class lookups I resolve every name in RSAnnotations.PATH.all() in the API search scope and skip names that do not resolve. That lets a project using only jakarta still work. Then I search annotated classes in the query's search scope and keep either the non-interfaces (servers) or the interfaces (clients). One private helper with a flag avoids duplicating this. A class annotated with both javax and jakarta @Path would probably be returned twice; a test should check that. Tests should also cover an inherited @GET that reports the subclass as holder, a method with no HTTP annotation that is skipped, and the interface versus class split.